The workout timer screen opens its "mindorks-welcome" preferences file with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode, and lint flags the literal. Please make the mode explicit, matching the cleanup going on elsewhere in the app. The timer's behaviour must not change: the countdown length, the countdown restart and the spoken count all stay as they are.

WorkoutTimerActivity reads the "mindorks-welcome" preferences in three spots, each by calling getSharedPreferences with a literal 0. The first spot is during setup, where it reads "countDown" with a default of 10 to fill the countdown field. The second is when startCountDown is true and the count restarts. The third is inside the timer tick when currentSec is in 1..5, where it checks "voice" (default true) before speaking. The number 0 is Context.MODE_PRIVATE, so passing the named constant gives the same behaviour. It only makes the intent readable and quiets lint.

I'll add the android.content.Context import and replace each 0 with Context.MODE_PRIVATE. I'll keep the three separate lookups. Merging them into one cached field would be a separate refactor, and the lookups sit inside lambdas and callbacks that I'd rather not restructure here. The same substitution is going into AddExerciseAdapter and WorkoutInteractor, and PreTimer gets Color.TRANSPARENT in place of the 0 in ColorDrawable(0), so this file should follow that pattern. Other callers of getSharedPreferences with 0 probably still need a look. There is nothing new to test beyond checking that the countdown still defaults to 10 and the voice toggle is still respected.